The menu handlers in FeedbackActivity, HomeActivity and NearestCarsActivity store their result in variables named `bool` or `dialog`. These names don't say what the value means, so the return semantics are hard to follow. Give each one a name that says whether the item was handled, with no change in behaviour.

In FeedbackActivity.onMenuItemSelected the result goes into a local named `bool`. For action_backToMap it calls finish() and sets it to false. For android.R.id.home it calls onBackPressed() and sets it to false. For any other item it takes the value of OnMenuItem.context and returns that. The name only repeats the type. It doesn't say that the value reports whether the menu item was handled. HomeActivity has the same `bool`, and NearestCarsActivity uses `dialog`, which is even more misleading.

I'll rename the variable to `handled` in all three so they read the same, and I'll keep every assignment and branch exactly as it is. That includes the false returns after finish() or onBackPressed(), even though returning false there may be questionable. Changing those return values would be a behaviour change, and it's outside a naming cleanup. It's a pure rename, so there's nothing new for a test to pin down, but a compile and a quick check of the menu behaviour should be enough.